ResettableDisposable's fields and methods are being renamed to the delegate vocabulary: currentTask becomes delegate, and PoolFactory now implements the shared Supplier interface. TaskListenerAdapter still uses the old name, so it no longer compiles against the renamed owner. It needs to match while keeping its stale-task filtering unchanged.

TaskListenerAdapter receives task callbacks and forwards them to its owner, a ResettableDisposable. onTaskUpdated pushes newTask.getValue() through updateValue only when newTask is identical to the owner's current task. onTaskFinished, when the task has a result, does the same identity check before calling setResult(null, false, null). Elsewhere the owner's field is being renamed from currentTask to delegate, and setDispatcher becomes setDelegateReference, as PoolFactory shows. So both comparisons here must read owner.delegate. This is a rename only; the == identity comparison stays, because dropping stale tasks by identity is the point. Switching to equals would change that behaviour.

Other references to currentTask or setDispatcher in the project still need a search. A test should pin down three things. Updates and finishes from a task that is not the owner's delegate are ignored. Updates from the delegate reach updateValue. A finished delegate with a result clears the owner through setResult(null, false, null).